The settings drawer tests start MainActivity with whatever server setting the app already has. That can make them reach out to a real content server. They should run against a server address on this machine where nothing answers, so the outcome never depends on the network.

In the setup of SettingsDrawerTest, the test locks the keyguard and then builds MainActivity straight away. The app is never told which server to use, so the activity probably picks up the default server setting and tries to contact it during the test. I want the app pointed at 127.0.0.1 port 9, where nothing listens, so any connection attempt fails fast and stays local.

ContentServerClientTest already has serverSetting, which builds a DeviceConfig pointing REST, socket and file traffic at one URL. I'll make it public and document it rather than build a second config by hand. I save the config through autoUpdateStore.saveDeviceConfig. The app probably reads the setting only at startup, so I call App.getInstance().onCreate() again before building the activity. I still need to check that running onCreate twice does no harm in Robolectric. The drawer tests should then pass with the network unreachable.